Pages still report their analytics screen through the old analytics context enum under the jalladex controller package. The analytics context type has moved to the dravizo controller analytics package under a new name. Every page needs to point at it so the app builds and keeps tagging screens with the same values.

EmergencyContactsSubPage overrides getAnalyticsCurrentContext, marked @NonNull, and returns AnalyticsContext.CAMPUS_SECURITY, imported from com.jalladex.controller.service.analytics. The analytics context type is now OLLAAppContext in com.dravizo.controller.service.analytics. The override's return type has to match whatever SubPage declares, which is probably being changed as well and still needs a check. So both the import and the signature must change. I keep the same constant, CAMPUS_SECURITY, so the screen is still tagged as campus security. I'm not adding a type alias or a bridge between the old and new enums, because a direct rename keeps one source of truth.

The same mechanical swap is going into many sibling pages: SchedulePage, MapPage, InboxPage, the onboarding feature pages and others. I still need to check that every constant those pages use exists on OLLAAppContext. I also need to confirm that SchedulePage's presenter.getAnalyticsContext returns the new type. The fastest way to pin this down is a compile, and a simple test can assert that this page returns CAMPUS_SECURITY.